The zone selection screen (MUSelectionActivity) does not build cleanly. It imports the option adapter from a package where it probably no longer lives. It relies on an unclear helper, k_2, to pick the default item. It also creates its vertical list layout manager without a Context. The screen should compile, use standard library calls, and still default to the first option when no saved zone matches.

Right now, when the saved zone matches none of the enabled options, the activity adds `k_2.J(optionItems)` to `selectedItems`. From the surrounding logic, that is presumably the first option, but the name says nothing. The sibling files replace the same kind of `k_2`/`o_2` helpers with their Kotlin stdlib equivalents, such as `StringsKt.equals` and `StringsKt.contains`. I'll do the same here with `CollectionsKt.first`, which states the intent.

`CollectionsKt.first` throws on an empty list. I still need to confirm that `optionItems` cannot be empty on this path, or accept that a crash there matches the old behaviour. The `OptionItemAdapter` import probably needs to point to `app.ui.clicks`; I'll verify the class lives there. `OptionSelectListener` stays in `app.ui.options`.

`LinearLayoutManager` has no constructor that takes only an orientation int. I'll pass the activity, orientation 1 (VERTICAL, as the existing comment says) and `reverseLayout` false, so the list keeps its top-to-bottom order.

A test should cover three things:
- A saved zone that matches none of the enabled options selects the first option.
- A saved zone that matches is honoured.
- The list is laid out vertically and not reversed.